The coupon count in the member centre's info strip is too low. It should show every valid coupon the member holds, including coupons that have not started yet, and not just the ones usable today. Members compare this number with their coupon list, so a number that leaves some out is confusing. Tapping the count should still open My Coupons.

Right now the member centre's member_info_form_view shows "2" as the coupon count for the first test member, next to her 320 points, and the home screen's strip shows the same "2". Her valid coupons are three usable now plus one not yet started, so the right number is 4. The count probably comes from a query or filter that leaves some of her valid coupons out, maybe the not-yet-started one. I still need to look at where that number is built. I'd rather fix the source of the count than adjust it in the view, so the member centre and the home strip, which share the same form view, both show the same number.

In MemberCentreTest I'll assert "4" for the first member and tap "4" to check that MyCouponActivity still opens. For the second member, who shows 1,050 points, I'll pin the count at "23". That checks that a larger coupon total comes through too, not only the small case. AppHomeTest's strip check needs to expect "4" as well.